The BusinessOverridesClient methods still name their string parameters branchCode and sourceCode. The service now identifies business overrides by event code and status for lookups, and by data segment code and event code for deletes. The signatures and Javadoc should use those names, so callers pass the right values in the right positions.

In BusinessOverridesClient, getBusinessOverridesByReferenceNumber and deleteBusinessOverrides both take a reference number, then two Strings called branchCode and sourceCode, then the headers map. Those names no longer describe what the service wants. The lookup is keyed by eventCode and status. The delete is keyed by dataSegmentCode and eventCode. Many sibling clients are being moved off branch/source/module naming in the same way, for example the submit methods now take latestDomainId, oldDomainId and actionFlag. I am keeping the arity and types as they are and renaming the parameters and @param tags, rather than adding overloads or a parameter object, which would break away from how these interfaces are written.

Every parameter before the headers map is a String, so a caller passing values in the old order still compiles. That is why the implementations and every call site probably need a careful look. Tests should check that each argument ends up as the intended path or query parameter: eventCode and status on the lookup, and dataSegmentCode then eventCode on the delete.